Token metadata returned for swap tokens can lack a symbol or a logo URI. When the swap screen loads a chosen "from" or "to" token, those fields need to fall back to an empty value so that loading the token does not fail on missing metadata.

In SwapTokenLoader, both the bottom (to) path and the top (from) path take a token object and pass token.logoURI to TokenLogoLoader.loadLogoByAddress. They also pass token.symbol into SwapTokenInfo. Probably the token model these values come from now declares symbol and logoURI as nullable, which is likely part of the other changes. The logo loader and SwapTokenInfo still expect non-null strings, so these call sites have to handle a missing value.

I am defaulting each field to an empty string with ?: "" at these two sites, not using !!. A token with no symbol or logo is legitimate data, and forcing it would turn that data into a crash. The existing token!! stays as it is. I still need to check that loadLogoByAddress copes with an empty URI, probably by falling back to an address-based logo, and that the token displays sensibly with a blank symbol. Other readers of the token model's symbol and logoURI probably need the same treatment. A test should load a token with a null symbol and a null logo on both the from and to sides, and confirm that SwapTokenInfo holds "" and the countdown and display still update.